The SDK wrapper's native entry points in SdkNative for changing the PIN, checking activation, getting the basic OTP and getting the transaction OTP fail through SDK exceptions such as not logged in, context missing, decrypt failure, empty seed and a generic error. Their Java signatures do not declare any of these. Callers like the OTP fragments want to catch these exceptions by type, for example to send the user back to login when NotLoginException occurs. At the moment the compiler either rejects those catch blocks or gives no warning when a caller forgets them. The signatures should state what each call can throw.

Today the private natives changePin, checkAppActivated, getOTPv2() and getCRotpWithTransactionInfo, and their public _exe wrappers, have no throws clauses. The OTP fragments already catch ContextNullException, DecryptFailedException, NotLoginException, SeedEmptyException and GenericErrorExeption around getOTPv2_exe and getCRotpWithTransactionInfo_exe. Those look like checked exception types, so javac will probably reject those catches as unreachable while the methods declare nothing. The native code can raise the exceptions no matter what Java declares. That is exactly why the declarations matter: they are the only way callers learn about these failures at compile time.

I will add the throws clauses to both the private native and its _exe wrapper. The wrapper just calls the native, so if I declared only the native, the wrapper would fail to compile. A wrapper could catch and rethrow as an unchecked exception, but the callers want the specific types, so declaring them is cleaner. The method names stay the same, since the comment says JNI binds by them, and throws clauses do not change the JNI symbol. changePin gets ContextNullException and NotLoginException. checkAppActivated gets only ContextNullException. getOTPv2() and getCRotpWithTransactionInfo get all five. The getOTPv2(String userId) overload and getCRotp I leave as they are, because I am not sure what they throw. The GenericErrorExeption spelling has to match the existing class name. SdkConnection.updatePushToken5 gets the same treatment with its own exception set.

Other callers of changePin_exe and checkAppActivated_exe now have to catch or declare these exceptions, so every call site needs a look. A test should be a compile check that the fragment catch blocks build. At runtime, a native call made while logged out should reach the caller as NotLoginException, with its getErrorCode intact.